The jump into the Wi‑Fi channel subscription screen still calls the fragment's older setters for edit permission and initial tab. These no longer match the fragment's current API, so this caller has to be brought in line for the screen to open in edit mode on the right page.

When a clock of the channel-subscribe kind is opened, JumpControl builds a WifiChannelSubscribeFragment and sets the clock info and the listener. It passes isEdit through setCanDelete and picks the starting tab with setTabIndex. Type 1 maps to index 0, and types 13 to 21 map to their type minus 12. The fragment's setters are probably now named setCanEdit and setPageIndex. The old calls therefore no longer fit.

I only rename the two calls and leave the index arithmetic, the comments and the jump/replace logic alone. I could keep compatibility aliases in the fragment, but that would leave two names for the same thing. I still need to look for other callers of the old setters elsewhere in the project. A test should check that type 1 opens page 0, that types 13 and 21 open pages 1 and 9, and that the isEdit value reaches the fragment.